The factory's get() runs its null checks on provided dependencies with the arguments swapped: the message string goes where the value should and the value goes where the message should. The check should test each provided dependency and report "get(...)" when one is null.

In AttachmentStoreFactory.get() I read context, config and settings from their providers in that order. After each read I call Intrinsics.checkNotNullExpressionValue with the literal "get(...)" first and the value second. The helper expects the value being checked first and the message second. As written it checks the constant string, which is never null, so a null from any provider passes and reaches the AttachmentStore2 constructor. That constructor then fails later, far from the real cause.

The fix is to swap the two arguments at each of the three call sites. The provider read order and the constructor call stay as they are. I'm not wrapping or replacing the helper, because the same swapped pattern appears in InputAttachmentsFactory and ChatStateProvider, and those get the same swap so all the factories match. A test should stub one provider to return null and expect a failure carrying "get(...)". It should also confirm that non-null inputs still build an AttachmentStore2.